In the fast reply edit view, the send analytics event reports the reply as prefilled even after the user has wiped the field, either with the clean button or through a reply reset. A prefilled reply that was cleared and then retyped is miscounted. The flag should describe the current contents of the field.

The send button handler passes `replyPrefilled` to `analytic.onSendClicked`. Its comment says the flag is true once `appendReply` has run, and nothing shown ever sets it back to false. The clean button's click listener calls `analytic.onCleanClicked()` and `setText("")`. `clearReply()` likewise empties the text, drops focus, and deals with the input method. So once a prefill happens, every later send in this view reports prefilled, even when the user erased the text and typed their own.

I'll set `replyPrefilled = false` in both paths that empty the field: the clean button listener and `clearReply()`. I'll update the send button comment so it says the flag holds from `appendReply` until the field is cleared. I'm not adding a text watcher. Manual backspacing to empty would then still count as prefilled, which I accept for now because only the explicit clear actions are in scope.

Tests should cover three cases. After `appendReply`, then the clean button or `clearReply`, then send, the event should carry false. Calling `appendReply` again after a clear should set the flag back to true.